The login phone binding still refers to listener types that no longer match what the fragment's layout variables hold. The main click listener is a PrivateClickListener, and the second listener is a WebLinkClickListener. The fragment now hands the layout a click proxy for its buttons and a private-click listener for the agreement links. The typed fields, getters and setters need to match, or the binding won't compile or will cast the wrong object.

Today the abstract phone binding declares its bindable listener field, getListener and the abstract setListener as LoginPhoneFragment.PrivateClickListener. It declares secondListener and its accessors as LoginPhoneFragment.WebLinkClickListener. The fragment's interfaces have shifted. The button clicks now go through a ClickProxy, and PrivateClickListener now handles the link-style taps that WebLinkClickListener used to handle. The sibling password binding is moving the same way: clickHandler becomes LoginPwdFragment.ClickProxy and tipHandler becomes PrivateClickListener. So I'll retype listener to ClickProxy and secondListener to PrivateClickListener, keeping the names, the @Bindable annotations and viewModel as they are. That way the layout expressions and callers keep working.

Renaming the fields themselves would ripple into every layout and setVariable branch, so I'm only changing the types. The implementation class that extends this binding already reads this.secondListener as PrivateClickListener. I still need to check its setVariable casts and any click dispatch that calls methods on listener, so those calls line up with ClickProxy's methods. A test should bind the fragment and confirm that each button and link reaches the intended handler and that a null listener does nothing.